The mask screen (light overlays, textures and colour gradients) does not build against the rest of the project and cannot work at runtime. Its view-binding and click annotations name no layout ids, so no view or click handler gets connected. Its lifecycle hooks do not override the real fragment callbacks, so the framework never calls them. It also still imports list item types from packages that no longer hold them and calls helpers by outdated names. The screen should compile, bind every view and button to its layout id, and take part in the normal fragment lifecycle.

MaskFragment declares about thirty view fields with a bare @BindView and marks onViewClicked with a bare @OnClick. With no ids, ButterKnife cannot generate a binding, so rootView, the seek bars and the recycler views would all be left null. The lifecycle methods are just as broken. R(Bundle), U(), Y() and a0(Bundle) carry @Override, but none of them is onCreate, onDestroy, onPause or onSaveInstanceState. Several only set a field E to true, and onAttach does the same instead of calling super. What that field means is unclear. Whatever it is meant to do, it does not satisfy Fragment's rule that these callbacks call through to super.

The same kind of drift appears elsewhere in the class. MenuItem2 is imported from item and LabelItem from label. The sibling fragments I'm touching now take LabelItem from model, so I'll move both imports to model. Before I do, I need to confirm that MenuItem2 really lives there too. The preview matrix comes from MatrixUtils.createFitMatrix. The method I expect to call is getFitMatrix, and I need to check that this is its current name in util.MatrixUtils. MenuListener implements MenuAdapter.MenuItemListener with onMenuItemSelected. That only compiles if the interface method has that name, and I believe it is onItemSelected. I'll check the interface before renaming.

I'll fix this in place rather than drop ButterKnife for manual findViewById calls. EffectFragment, StickerFragment and DrawImageFragment are getting the same treatment, with explicit ids on each @BindView. Keeping the annotation style keeps the fragments consistent and keeps this change mechanical. I'll give each lifecycle method its real name and a super call, and drop the E = true assignments. onAttach(Activity) stays on the Activity overload it already uses. The existing calls m(), y() and E(R.string...) stay as they are.

Most ids match their field names, but several do not, and those are where a wrong guess is easy. rootView binds to R.id.layout. skTexture binds to texture_filter_transparent, skTransparent to skb_filter_transparent, gradientRecyclerView to gradient_RecyclerView and overlayRecyclerView to overlay_RecyclerView. Swapping the two transparency seek bars would still compile, but the sliders would drive the wrong values. I'll check every one against the layout XML. The @OnClick list has to cover exactly the ids handled in the switch in onViewClicked. Those are buttonCancel, buttonDone, buttonEraser, rl_left, rl_right, rl_horizontal and rl_vertical. An id missing from the annotation leaves a button silently dead, and an id the switch does not handle becomes a click that does nothing.

Other things have to move with this. The import changes must line up with the package moves the other fragments already assume: model for the item types, permission for PermissionChecker, util for MatrixUtils and ValueMapper. Any further callers of the old package paths or of createFitMatrix would break too. I'll search the project for them rather than assume this file is the only one. The @BindView targets must exist in the fragment's layout under these exact names. Otherwise the R.id references fail to compile, which at least makes any mismatch loud.

A test should inflate the fragment and check that every bound field is non-null after binding. It should also confirm that rootView is the LinearLayout with id layout. Clicking each of the seven click ids should reach the matching branch of onViewClicked. Calling the menu listener's onItemSelected with 0 should set menuMode to 0 when overlayAdapter is present. A save-state test should confirm that effectParams is written under the effect_parameter_bundle_name key. Finally, driving the fragment through attach, create, pause and destroy should pass, which it cannot if a callback skips super.